On the TV Calls page, the loading spinner never goes away once there is call history to show. It disappears only when the history comes back empty, so a user who has real calls sees their list with a spinner still turning over it. The spinner should be hidden as soon as any history result arrives, whether it is empty or not, and a test should guard this.

In TvCallsHistoryFragment the loader is made visible when the view is set up. There are two places that handle a history result: the EventContactsLoadedHistory handler and the handler that receives the cards. On a non-empty result, both call updateCallHistoryData, hide emptyLayout and show mainLayout, but neither touches the loader. The comments say this outright: the loader is hidden only on the empty path. The loader therefore stays visible on top of a populated list. The fix is small. Both non-empty branches should set the loader to GONE, matching the empty branch, and the comments should change to say the first result hides it. I am keeping the loader in each branch and not moving it out above the if/else. That way the empty branch keeps its current behaviour exactly, and the edit stays local.

For the test in TvPagesTest, I start the TV activity and have the engine server place a call from carol@video.test. I wait until SessionManager reports an incoming call with a non-empty invite list, then end it with finishCall so that a history entry exists. Next I open "Calls" and wait for the recycler to list exactly "Carol Reed". That is the non-empty path. Then I assert that R.id.loader in the TvCallsHistoryFragment view is GONE. The test needs a new import for TvCallsHistoryFragment.